On the bind-mobile screen, a successful bind stores whatever the phone field holds when the success answer arrives. If the user edits the box after confirming, the wrong number is saved as MOBILE. The stored number should be the one that was confirmed and sent. The screen should also not leave its code countdown running after it is closed.

Right now onAction reads etPhone again when success arrives and stores its trimmed text under "MOBILE". The number actually sent is the local phone captured in the click handler and passed to checkBlacklist inside the confirm dialog's onConfirm. Between that call and the response, the field can change, so the stored value and the bound value can differ. I'll keep the confirmed number in a field, boundPhone, set in onConfirm right before checkBlacklist, and store that in onAction. Trimming again isn't needed because phone was already read when confirming. Re-validating the box in onAction is the wrong fix, because the server bound the sent number whatever the box shows now. The class comment about reading the field at each step has to change to match.

Separately, countDownTimer keeps ticking after finish(). An onDestroy that cancels it, null-checked, stops it touching a dead activity. A test should confirm, edit etPhone before the response, then assert that pref MOBILE equals the originally confirmed number.